The flight detail screen's view model exposes its page state under names and shapes that do not say what the page does with them. The stream that makes the page close is a nullable search-state flag documented as "false once it is gone", so what null means is unclear. Shopping ad tags come out as raw tags, not the CMS entries the page shows. Other streams have vague names. Each stream should say what the page uses it for, and carry exactly the type its observer consumes.

Today `startedEvent` hands the activity `stateFlow` as-is, a `Flow<Boolean?>`. Its doc says it turns false when the cached search goes away. What the page actually does with it is close itself. That happens when the trip's search is marked loading, which `FlightDataManger.updateNearbyFlag` does when a nearby search clears the cached flights the page shows. So the collector gets a nullable value whose meaning sits in a misleading comment. I want a plain `Flow<Boolean>` named `finishRequested`, mapped with `it == true`. Null and false then both mean "stay open", the flag starts false, and only a real true closes the page. A test should pin down null → false, false → false and true → true.

The shopping ad stream has the same mismatch. `shoppingAdPages` exposes `shoppingAdTagState` directly, but `ShoppingAdTagsObserver` is typed as a collector of `FlightPriceItem` lists, which is probably not what the tags are. The page renders these as CMS entries with a picture, a link and login rules. So I'll map each tag into a `CmsInfo` inside the view model: `imgUrl` to `img`, `title`, `activityUrl` to `link`, `jumpType` to `clickAction`, plus `linkArgs`, `userType` and `isLogin`. The observer then becomes a `FlowCollector<List<CmsInfo>>`. Doing the mapping here, not in the activity, keeps the view layer free of tag-field knowledge. Empty lists must still pass through so the ads can clear. A test should check the field mapping one by one.

I'll also rename `priceItems` to `subpriceItems` and `recommendFlow` to `airlineTips` so they match the sheet and the tips they feed. The activity's collect calls need updating for all four names. `updateShoppingAdTag` probably needs a look so that it accepts `CmsInfo`.